The admin sign-in page is requested under the name "LOGIN-adm", while the welcome page beside it is "login-adm-welcome" in lower case. The two names should agree, and the page should be found whatever the case sensitivity of the file system. This matters because a wrong password or a plain visit to the admin entry has to land on that sign-in form every time. Only the sign-in page's name changes. The separate "LOGIN" page keeps its name.

Today the test home gets stub pages from `home.pages`, one of them named "LOGIN-adm". The checks expect `<body>LOGIN-adm</body>` for two cases: action 6 with an empty `hdnID`, and action 2 with a wrong admin password, which also pulls in `/js/wrongpas.js`. So the servlet currently asks for the sign-in template in upper case, while its sibling "login-adm-welcome" is lower case. On a case-sensitive file system that mismatch can probably leave the real sign-in page unresolved. The sibling tests now drive the real pages through `/servlet/userpass`, and they expect the wrong-password response to contain the form posting back to `/servlet/userpass`. I am settling on the lower-case name "login-adm" everywhere rather than renaming the welcome page up to match. Lower case fits the existing welcome page. I am not touching "LOGIN", because it is a distinct page and nothing here suggests it is wrong.

The servlet's lookup of the sign-in page has to use "login-adm". I still need to check where that name is built and whether a shipped page file must be renamed with it. In this test, the stub registration and both assertions switch to "login-adm" together. If any of the three is missed, a stub left upper case would hide a servlet still using the old name, or the reverse. The test should pin down that action 6 with an empty `hdnID` and a refused password both render the lower-case sign-in page. The non-admin refusal still yields `/js/wrongperm.js`.